Screen-metric and dp-conversion helpers are spread across several overlapping utility classes, and the extra page view still depends on two of the older ones, ScreenUtils and DisplayUtils4. We want one home for screen width, status-bar and navigation-bar height lookups, and one for dp-to-pixel conversion, used the same way everywhere. The extra page, along with the guides, dialogs and list views that share these helpers, should call the consolidated helpers. The extra page must lay out, scroll and fade exactly as it does now, so the older classes can eventually be retired.

Today ExtraPageView gets its screen geometry from ScreenUtils. It reads getNavigationBarHeight to size bottomBar, to push the cortanaGuide bottom margin up, and to set the bottom margin of panelLayout. It reads getStatusBarHeight for the panel's top margin. It reads getScreenWidth when it scrolls the page off-screen on open and hide, and in moveTo, where alpha falls linearly as the absolute scroll offset approaches the screen width. Separately, when the tool box setting changes, the recycler view's bottom margin is set through DisplayUtils4.dpToPx to either 48 or 0 dp.

Nothing is broken in the arithmetic. The need is structural. Other classes such as PolicyAuthDialog, FolderGuide, NoteListActivity, FastSlipGuide, FastScrollListView and FolderGuideController all make the same screen-metric calls. They are moving onto a single screen-metrics class, PathResolver (the name is unclear for what it holds), and, except FolderGuideController, which keeps DensityUtils4, onto DensityUtils for dp conversion. This view has to move with them, or it keeps the old classes alive.

I'll swap the two imports and repoint every call site. I won't add a local wrapper or cache the values in fields. The navigation-bar height is read again in the refresh path around line 1214, probably because it can change at runtime, so it has to be looked up fresh each time. Keeping each call a direct static lookup, as it is now, preserves that. The method names and signatures stay the same: getNavigationBarHeight(Context), getStatusBarHeight(Context), the no-argument getScreenWidth(), and dpToPx(Context, float). So the edit is mechanical, and the values each layout receives should not change. I still need to confirm that the consolidated classes really expose those exact overloads with the same semantics. In particular, the no-argument getScreenWidth must return the same width the old one did, because moveTo divides by it and hideExtraPage scrolls by it.

Edge cases follow from that dependency. If the new getScreenWidth ever returned 0, the alpha computation in moveTo would produce infinity or NaN. The old helper presumably never did, and the replacement must not either. The 0f dpToPx call must still yield a zero margin. The refresh block updates only the bottom margin of panelLayout and leaves its top margin from initialization, and that asymmetry stays as it is. There are two DensityUtils packages in play: this file imports app.util.DensityUtils, while FastScrollListView uses util.DensityUtils. I should check that the one I import has dpToPx(Context, float) and rounds the same way DisplayUtils4 did.

Beyond this file, the rest of the callers of ScreenUtils and DisplayUtils4 need the same treatment. Several are already in progress, and more probably remain elsewhere in the project. Once nothing references the old classes, they can be deleted. A project-wide search for both names should come back empty before that happens.

A test should pin down behavior rather than wiring. After initExtraView on a device with a known navigation bar, bottomBar's height, the cortanaGuide bottom margin (the dimension plus the bar height), and the panel's bottom and top margins should match the bar heights. Opening and then hiding the page should scroll by the screen width and end at alpha 0 with visibility GONE. moveTo at half the screen width should give alpha 0.5. Toggling the tool box should move the recycler margin between the 48 dp pixel value and 0.